In dev mode, image and file URLs still point at the fixed media CDN, while the API clients, QR codes and trail exports already use the development server. A trail's photo therefore never comes from the dev server. Media URLs should follow dev mode the same way, and the download test should cover a trail's photo.

Right now `ResourceUrlBuilder.build()` starts every URL with a hard-coded CDN base plus "t/", whatever the API level. `QRCodeDialogFragment` and `TrailSharer` each repeat the same check: fetch the client from `GLVBelveriaApiClientFactory`, compare against `API_LEVEL_DEV`, and pick `getDevelopmentServerURL()` or a fixed host. A third copy in the builder would make that worse. So I'll put one helper on the factory that takes the fixed host as its fallback, and have all three callers use it. Their unused imports go away. The dev server URL probably ends in a slash, because the other callers append path segments straight onto it. The builder then only has to add "t/".

For the test, `DiscoverTrailsJobTest` downloads "Lake tour", which probably has no photo of its own. I'll switch it to "Ridge loop", which probably does, and check that its download reaches state 101 with the photo stored alongside its activity's images. That confirms media now resolves against the dev server.